Resetting the search criteria does nothing today. Keywords, selected contract, training, experience, domain and location criteria, and any chosen language all remain from the last search. A reset should return everything to a clean state: the device's language, no keywords and no selected criteria.

The body of resetCritere is empty, so every caller that expects a fresh search gets the previous selections. I want it to do three things. It should call initialiseLangue to re-pick the language from the device, set keywords to the empty string, and deselect every entry in contratList, formationList, experienceList, domaineList, zoneGeoList, zoneGeoRegionList and zoneGeoAutreList. The region and "autre" location lists matter here too, because the location keys are built from them. I will loop over those lists with deselectAllCriteria rather than resetting each one by hand, and I need to check that Arrays is imported.

Because reset now goes through initialiseLangue, its fallback check matters more. That check decides whether to select englishLangueCritere by testing getSelectedLangueKeys(). I would rather test langueList directly with getKeysFromCritereList(langueList). That way the English default depends only on whether a language entry is actually selected, and not on whatever the selected-language getter may add or depend on. That getter still needs a look. A test should select several criteria and type a keyword, then trigger a reset. It should check that the keywords are empty, that no criterion in any list is selected, and that exactly one language is selected, falling back to English when the device language has no match.